The suspending methods in our Room DAO implementation classes declare their return type as a bare `Object`. If another type named `Object` is visible to these classes, that name may not mean `java.lang.Object` here. The methods would then no longer match the interface methods they override, and the build could fail or behave unexpectedly. The cross-workspace search history DAO and its sibling DAOs (saved items, DM search history, browse DM search history, task history) should have these return types always mean the standard Java root object, whatever else is in scope, so the DAOs keep compiling and overriding correctly.

In CrossWorkspaceSearchDAO_Impl, five overrides are suspend-style methods: insertWithSubList, deleteWithSubList, deleteAll, getCount and getOldData. Each takes a trailing Continuation and returns a plain `Object`. The two sub-list methods pass straight through to CrossWorkspaceSearchDAO.DefaultImpls. deleteAll calls CoroutinesRoom.execute with a Callable. getCount and getOldData build a RoomSQLiteQuery with a CancellationSignal. In every case the declared return type has to be java.lang.Object to match the interface method's erased signature. A simple name only resolves that way when nothing else called `Object` is imported or sits in the same package. I suspect a clash of that kind is what makes the bare name risky here. It is worth confirming where it comes from, but the fix does not depend on it.

Renaming or removing the conflicting type would be more invasive and could ripple into other modules. Adding an explicit `import java.lang.Object` would not help if the clash comes from an import of the same name, because the two would collide. Fully qualifying the return type as `java.lang.Object` at each of these signatures is local and unambiguous, and it leaves the method bodies alone. The bodies keep the Callable<Unit> passed to CoroutinesRoom.execute, the RoomSQLiteQuery setup and the DefaultImpls delegation. The same treatment goes into SavedDAO_Impl, DmSearchHistoryDao_Impl, BrowseDmSearchHistoryDao_Impl, TaskHistoryDAO_Impl and any other DAO implementation with Continuation-returning methods. I still need to check whether any of these files uses a bare `Object` elsewhere, for example in a local variable or a cast, that would hit the same ambiguity.

Nothing about runtime behaviour changes. The transaction flag, the cancellation handling and the queries stay as they are. The main check is that the project compiles with the conflicting name present and that each method still overrides its interface method. A test should call each suspend DAO method through the interface and confirm the results: count, oldest row, delete-all, and sub-list insert and delete. That pins down both the override wiring and the unchanged behaviour.